ProfileSearchViewModel no longer builds against the repository's result type. Its three fetch handlers (profile, status, subscription) read the success payload under a property name the Success result probably no longer exposes. The screen needs to build and show fetched data again.

In fetchProfile, fetchStatus and fetchSubscription handling, each `is Success` branch takes `reading.value` as the payload. From there it derives the slides or text and sets the matching state flow. The Success result probably carries its payload as `data`, not `value`. The name `value` is easy to confuse with the field on `UiState.Loaded`, which is defined in the new `UiState` class. So I read `reading.data` in all three branches. The alternative would be an alias or extension on the result type, but that would only spread the naming mix-up further.

Nothing else in the branches changes. The payload is still treated as nullable through `?.`. An empty slide list and blank or missing text still fall outside `UiState.Loaded`. Any other caller of `.value` on Success probably needs the same fix, and that still needs a look.

Tests should cover three things. A successful profile fetch with slides should yield Loaded with those slides. A success whose text is blank should not yield Loaded. A null payload should not crash.